The search-history database setup uses confusing names. The field holding the SearchHistoryDaoMaster is called `daoSession`, and the actual SearchHistoryDaoSession is exposed as `appDao` through `getAppDao()`. Anyone reading the search screens or tests has to work out which object is which. Callback parameters in the search activities are also bare `i` and `l`. The names should say what the objects and arguments actually are, with no change in behaviour.

MainApplication.initDatabase builds a SearchHistoryDaoMaster from the writable database and stores it in a field named `daoSession`. It then stores the result of `newSession()` in `appDao`, which `getAppDao()` returns. The mismatch between type and name is the whole problem. I'll rename the master field to `daoMaster` and the session field to `daoSession`, and replace `getAppDao()` with `getDaoSession()`. Greendao users will recognise that name. I'm renaming outright rather than keeping `getAppDao` as a deprecated alias, because the accessor is internal to the app. The callers are this search activity and the SearchTest history test, and I still need to search the rest of the project for any remaining `getAppDao` or `appDao` uses so the build doesn't break. The initDatabase doc comment also refers to the accessor by name, so it gets updated too.

While I'm in the search code, I'll rename the `onItemClick` parameters to `position` and `id` and the `onEditorAction` parameter to `actionId`. That makes the `moveToPosition` call and the IME_ACTION_SEARCH check read clearly, and I'll do the same in SearchResultActivity. None of this changes behaviour: the cursor query, its ordering and limit, and the editor-action handling all stay the same. The existing test, which inserts twelve entries and expects the newest ten in order, should pass unchanged apart from calling the new accessor.